When a user rates a wine from the vintage details screen and comes back with a new rating, nothing follows up. The screen doesn't refresh to the newly saved rating, and no engagement card is offered for the rated wine. After returning from the rating screen with a saved rating, the details screen should reflect that rating and show the appropriate engagement card for the wine.

Right now VintageDetailsBaseActivity starts the rating screen with request code 3001, but it doesn't handle what comes back. The rating activity returns RESULT_OK with a "LOCAL_USER_VINTAGE_ID" extra, and that extra is ignored. So the activity's userVintage field keeps its old value, and the engagement flow never runs. I'll override onActivityResult in the base class and call super first so other request codes still go through BaseActivity. I act only when the request code is 3001, the result is RESULT_OK, data isn't null, and the extra is present. That way a cancelled rating or a missing id does nothing.

I reload userVintage through DatabaseHelper.getUserVintageDao2(), which can return null. So the local id passed to displayCards has to be null-safe. I'd rather reuse EngagementCardPicker with the activity's existing analysis, sharedPreferences, price and merchant state than build a separate dialog. A DismissCallback carries the follow-up. A test should confirm the picker runs only on that exact result, and that a null userVintage doesn't crash.